The SDK's network calls are built on a client class named HttpUtils_2 rather than the library's standard HttpUtils. Requests from Veltania.loadData, the login popup and the login activity should all go through the standard client, so the code matches the library's normal API and stays consistent.

Right now Veltania.loadData builds a new HttpUtils_2 for every call and hands it the method, URL, params and callback through send. UserLoginPop.yanzhengma and YWLoginActivity (its activity-URL lookup and its verification-code request) do the same, each with its own import of com.lidroid.xutils.HttpUtils_2. The reason for the odd name is unclear. I want the standard com.lidroid.xutils.HttpUtils everywhere and will swap the import and constructor at each site. The send signature they use probably matches, but that still needs a check.

I rename at every call site rather than adding a shim that aliases HttpUtils_2, so that only one client name stays in the code. SignInTest's httpDone waits until no thread named "HttpUtils_2" is alive. It has to look for "HttpUtils" instead. I still need to confirm that the library really names its worker threads that way. Otherwise the check passes at once and the login tests read the toast before the reply arrives. Other files may also import HttpUtils_2, so I will search the whole project for it.